This binding class's field-change listeners use two parameter types whose names, `j.q.g0_2` and `j.q.e0_2`, are unclear. Its whole-value check also compares against a coupon code constant, not the project's shared binding id constants. Sibling binding classes are moving to the standard lifecycle LiveData types and the shared binding ids. This class should do the same, so the whole module reads and compiles consistently. Behaviour must not change: the same seven observed fields, the same dirty bits, and a rebind request only on a whole-value change.

Today the class dispatches on a local field id from 0 to 6. Each branch casts the incoming object to a typed observable and calls one of seven `onChangeCouponItemModel...` methods. Each method checks `fieldId == Codes.ALL`. If the check passes, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`, from 0x1 up to 0x40, and returns true. Otherwise it returns false. Slots 0, 2, 3, 4 and 5 take `j.q.g0_2`, slot 6 takes `j.q.e0_2`, and slot 1 already takes `LiveData<Integer>`. The two `j.q` names are unclear to anyone reading the class. They also tie it to types that the related bindings are dropping.

The other binding classes changing alongside this one point the way. ComboCartBinding, ComboCartButtonBinding and SrKitCardBindingImpl now cast to `androidx.lifecycle.MutableLiveData` where they used `g0_2`. They also take their ids from `app.di.BR` instead of `Codes`. I will do the same here. Slots 0, 2, 3, 4 and 5 become `MutableLiveData` with their existing String or Boolean type arguments. Slot 6 becomes plain `LiveData<String>`. I am reading `e0_2` as the read-only parent type, because it sits where a button label that the view model exposes but never writes would go. Slot 1 stays exactly as it is.

The whole-value sentinel becomes `BR._all`, and the class needs a new `import app.di.BR`. The Javadoc above the listeners mentions `Codes.ALL`, so it needs updating to match. I am leaving the `app.coupon.Codes` import in place for now. Unlike the sibling files, I still need to check whether anything else in this class uses it. If nothing does, it can be removed separately.

I could just add aliases or rename the `j.q` types in place. That would keep two names for the same concept across the bindings and leave the inconsistency in place. Moving to the lifecycle types also makes the casts meaningful to anyone who knows data binding.

The main risk is the casts. Generic arguments are erased, but the raw class is checked at runtime. If the view model exposes any of slots 0 and 2 to 5 as a plain `LiveData` rather than a `MutableLiveData`, the listener will throw a ClassCastException the first time it fires. I need to confirm the field types on `BaseComboViewModel` and the registration code in this class's bind logic, which probably passes these same objects. The same applies to slot 6: whatever is registered there must be at least a `LiveData`. Separately, `BR._all` has to hold the same value `Codes.ALL` had, which is probably 0 by data binding convention. If the values differ, every listener would silently stop requesting rebinds. The dirty-bit constants and the locking do not change.

A test should call the field-change entry point for each local id from 0 to 6 with a suitably typed live data object and `BR._all`. It should assert a true return and the matching bit, 0x1 through 0x40, in the dirty flags. It should also pass a different field id and assert false with no new bit. An unknown local id such as 7 should return false. A binding-level test that sets the view model and then posts a value to one of these fields would show that the casts hold at runtime.